The Epoxy model classes in app.ui.models refer to the Epoxy and data-binding libraries through short, unclear names such as j_2, n_2, M, R0, b1 and K0. The library's public API does not use these names, so the models cannot be built against it, and nobody can tell what each override does. TransferDetailMpSummaryItemBindingModel and its sibling models should be written against the library's real classes and methods. Their behaviour should stay the same: the bind and unbind flow, the visibility callbacks, the listener order and the error messages. Then the project builds and the models can be maintained.

TransferDetailMpSummaryItemBindingModel extends com.airbnb.epoxy.j_2 and implements E_2. Its holder casts go to j_2.a_2, and its binding parameter is androidx.databinding.n_2, which it drives through M(id, value). The behaviour is easy to follow once the names are mapped. The full rebind sets variable 127 to varDataKey1 and variable 128 to varDataKey2. If either is missing from the layout, it throws an IllegalStateException. The partial rebind, given a previous model of the same class, resets a variable only when that field changes between null and non-null, and it ignores the result. The setters call R0 before writing. Bind runs the bound listener first and then b1 with "The model was changed during the bind call.". Unbind calls super first and then the unbound listener.

The cause of the problem is only the names. Each one has a clear counterpart in the library. j_2 is DataBindingEpoxyModel, and a_2 is its DataBindingHolder. n_2 is ViewDataBinding, and M is setVariable. E_2 is GeneratedModel, and S_2, U_2 and V_2 are the bound, unbound and visibility-state listeners. C0 is getDefaultLayout, A is handlePostBind and o0 is handlePreBind. m1 and n1 are the two setDataBindingVariables overloads, and p1 is unbind. R0 is onMutation, b1 is validateStateHasNotChangedSinceAdded, K0 and L0 are the id overloads, w0 and x0 are addTo and addWithDebugValidation, and Y0 is show. g1 and h1 are onVisibilityChanged and onVisibilityStateChanged. I rename in place and add imports for DataBindingEpoxyModel and ViewDataBinding. I keep the layout id 2131493481, the variable ids and the exception texts exactly as they are.

One point needs care. The class also has untyped overloads that take an Object holder: U0, V0 and a1. Once the typed methods carry the library names onVisibilityChanged, onVisibilityStateChanged and unbind, Object-holder versions under those same names would probably clash with the typed ones after erasure. The compiler's bridges should already route the untyped calls to the typed overrides. So I drop the three untyped overloads instead of renaming them. handlePostBind and handlePreBind keep their Object and casting forms because they have no typed twin here. The typed visibility overrides still forward to bindWithSize and dispatchVisibilityChanged, and those still call super in the same order, with the model's own visibility listener running first.

There are a few edge cases to watch. withId(CharSequence) used to call L0 and now calls super.id(key), so I have to check that overload resolution picks the CharSequence variant and not the long one. The partial rebind still calls the single-argument setDataBindingVariables when the previous model is a different type. That name is now overloaded, so the call has to resolve to the one-argument form. The javadocs still mention b1 and M's result. I update the one that names R0, and the rest are worth a look. The field named visibilityStateListener is an unbound listener. That naming is odd, but I leave it alone because behaviour must not move.

The same mapping has to be applied to the sibling models: CashFlowItemBindingModel, TalraDorReportSettingStoreStatusBindingModel and LinkableServicesBannerModel. LinkableServicesBannerModel uses imports for several of these names instead of fully qualified names. Other models in the package probably need the same treatment. The builder interfaces, such as SectionHeaderModelBuilder, probably declare these setters and id overloads too, so their signatures have to agree.

A test should pin down several things. A missing variable 127 throws with the varDataKey1 message before 128 is touched. The partial rebind calls setVariable only when a field changes between null and non-null. Every setter calls onMutation before it writes. The bound listener fires before the state validation, and the unbound listener fires after super.unbind. Visibility changes reach the model's listener before the superclass, and id and show return the same instance.